Only the main camera screen can show its interstitial ad today. Other parts of the app, including classes that have no activity of their own, cannot ask it to show one, and the screen never hears about ad events such as the ad opening or closing. We want any part of the app to be able to request the main screen's interstitial, and the screen to react to the ad's lifecycle, for instance so an active recording ends properly when an ad takes over. None of this should leak the activity.

Right now MainActivity builds its ads helper in onCreate and calls forOnCreate, which loads one InterstitialAd. Only MainActivity holds that object, so nothing else can call displayInterstitial. onPause stops an active recording by clearing isRecording and calling mMovieWriter.stopRecording, but the activity gets no callback from the ad itself. I don't want to hand a static reference to the activity around. Instead, an application class keeps the app context and defines a SHOW_AD action. Any class can send that as a local broadcast, and MainActivity listens for it through LocalBroadcastManager. The receiver holds the activity, so I register it in onCreate and unregister it in onDestroy. A request that arrives before the ad has loaded does nothing, because displayInterstitial checks isLoaded.

To react to the ad, the helper now takes an AdListener and passes it to the InterstitialAd it builds in forOnCreate. That means setAdListener has to be called before forOnCreate; otherwise the listener is null for that ad. The listener will be an AdStatusListener wrapping the activity.

I plan to take the recording stop out of onPause, but releaseCamera still runs there. So I have to confirm that recording stops on every path that pauses the activity, and not only when an ad opens, before the camera goes away. That still needs a careful look. Tests should cover these cases: the broadcast shows a loaded ad, it does nothing when no ad has loaded, nothing arrives after onDestroy, the listener is attached to the interstitial, and recording has stopped both when an ad opens and when the user leaves the app mid-recording.